On the game screens the hint button hands out a hint straight away, to everyone, without checking whether the player has premium, coins or has watched a rewarded ad. The hint should go through the same gate as elsewhere: free with premium, otherwise paid with coins or an ad. The next and previous level buttons should go through the same shared control handling so their taps are tracked alongside the hint's. Popups on any game screen need a screenshot to blur behind them. Screens that build their own header need a way to supply their restart view.

Right now the level setup wires hintView to a plain click handler that calls prepareUndo(board, board.steps, true) directly. Nothing checks premium, coins or an ad, so the hint is effectively free. The old comment about the step count being a solve time limit doesn't describe a gate at all. The next and previous buttons are bare lambdas calling switchLevel(board.levelId ± 1), so those taps log nothing.

GameControlClickListener already holds the gated behaviour, so I'll reuse it instead of adding checks inline. Mode 0 is the hint. It refuses while a pending job is still active, toasts when the activity's current board is solved, and calls prepareUndo(board, 0, false) when FlagPref is true. Otherwise it opens the purchase dialog with LevelStartAction callbacks. Mode 1 logs a view_item event and switches to board.id + 1. The prev button gets mode 2, probably the mirror case; I still need to read its body and check that board.id matches levelId. The listener reads getPendingJob(), getBoard() and prepareUndo from the activity, so those have to be reachable from it.

Since the listener switches by id + 1 with no range check, the enabled states stay the bound: next is enabled only while currentId < maxLevel, prev only while currentId > minLevel. captureBitmap moves up from BoardGameActivity into the base so any game screen's popup can blur; the base probably needs the Bitmap import. setRestartView gives header-building screens a setter for the @JvmField restartView. Tests should cover four hint cases: a non-premium tap opens the purchase flow, not an immediate hint; a premium tap hints at once; a solved board shows the toast; a second tap while a hint job is running is ignored. They should also cover next and prev moving one level and logging, and the end buttons being disabled.